This file does its null checks through two in-project helper classes, the app's own Intrinsics class and CoroutineUtilKt, instead of the standard Kotlin runtime's Intrinsics. Most calls also pass the name string first and the value second. Related files still use other copies or older method names. I want every check in this file to go through the standard runtime class, with the value first and the name second, as the standard methods expect. That gives one consistent way of checking nulls across the codebase, keeps argument order from being misread, and makes it possible to retire the local duplicate helpers.

Right now this file imports Intrinsics from app.collections and also uses CoroutineUtilKt from checks. Nearly every checkNotNullParameter and checkNotNullExpressionValue call puts the descriptive string first and the checked value second. Examples are Intrinsics.checkNotNullParameter("current", current) in defaultValueEquals and Intrinsics.checkNotNullExpressionValue("nextToken(...)", token) in skipNextValue. stateToInt calls CoroutineUtilKt.checkEnumNotNull(state, "state"), and filterKeys calls CoroutineUtilKt.checkValue on each entry's value. Other files in the same effort show the same split. Some use an Intrinsics from unnamed with checkParameterIsNotNull and checkExpressionValueIsNotNull. Another uses a single-letter method, Intrinsics.f, with the name first.

The root problem is that the project carries its own copies of the Kotlin null-check helpers, with their own names and parameter orders. The standard kotlin.jvm.internal.Intrinsics takes the object first and the name second. Every checkNotNullParameter and checkNotNullExpressionValue call here therefore has to change order as well as import. A bare import swap would still compile wherever the checked value is a String, because the first parameter accepts any Object and the second takes a String. At runtime, though, the check would test the constant string and use the real value as the "name", so the check could never fail. The import swap and the argument reorder have to happen together. I'll go through each call rather than trusting that the compiler catches every mistake.

I prefer moving to the runtime class over tidying the local Intrinsics in place. The runtime class already has the exact methods the code needs: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Pointing at it lets the duplicates go away later once nothing references them. Whether any other code still uses the app.collections or unnamed copies needs a look before anyone deletes them.

A few calls need thought beyond a mechanical swap. stateToInt receives an int, so checkNotNullParameter(state, "state") boxes it and can never throw. It keeps the parameter check in place but is effectively a no-op, as the old enum check likely was for a primitive. In filterKeys I replace CoroutineUtilKt.checkValue with Intrinsics.checkNotNull on each entry value. A null map value will throw rather than be copied, which I believe matches what checkValue did, but that is worth confirming. The existing unqualified calls Intrinsics.checkNotNull(preferences) in saveFont and saveShowCommonKeys, and Intrinsics.areEqual in defaultValueEquals, now resolve to the runtime class too. They need to keep the same meaning: a null check and a null-tolerant equality.

The long lists of expression checks are easy places to slip. These are the matcher groups in the cookie date parsing, the getNameAsString results in the type resolution code, getScope, toString and substring. In each I swap the order and leave the message text exactly as it was. The CoroutineUtilKt import goes away, since nothing in this file uses it any longer. The sibling files already move to the same import and order, so the whole set should read the same way.

For tests, I want to pin down that each guarded public entry point still rejects null with an exception that names the right parameter. Good cases are defaultValueEquals with a null current, readUriTriggers with null bytes, and ContentPanel's context, state and title. With reversed arguments the message would carry the value instead, or the check would silently pass, so a test on the message catches an order mistake. filterKeys should still throw on a null value. stateToInt should map ordinals 0 to 5 as before. defaultValueEquals should still treat a parenthesised value as equal to its trimmed inner text.